The splash screen cannot set its default colors. When no privacy-link or checkbox colors are passed in, the code asks for a color using a theme attribute id rather than a color resource. That lookup fails, so the screen can break instead of showing its default styling. The splash screen should open reliably with sensible default colors for the privacy link and both checkbox states. Colors passed in by the caller should still take priority.

In SplashScreenActivity, the defaults for the privacy-policy text color and the unchecked and checked checkbox colors come from ContextCompat.getColor(this, R.attr.…). getColor expects a color resource id, not an attribute id, so this lookup probably throws a resource-not-found error. Java evaluates the default argument to getIntExtra before the call, so the lookup runs even when the caller supplies the extra. That means this screen can fail on every launch, not only when extras are missing. AbstractSplashActivity has the same mistake, but there it only runs when a color is -1.

I could resolve the theme attributes through a TypedValue lookup instead. The names already read like fixed default colors, though, so I will point both activities at R.color.splashPrivacyTextColor, R.color.splashCheckBoxUnCheckColor and R.color.splashCheckBoxCheckColor. Those color resources still need a check that they are defined in the library's values.

The intended behavior stays as it is. Here, each checkbox color falls back on its own, and -1 counts as a real color. In AbstractSplashActivity, both checkbox colors fall back together. A test should launch SplashScreenActivity with no extras and confirm the resource defaults are applied. It should then launch with explicit extras, including -1, and confirm those values win.